Two problems come up when loading attribute definitions. First, an attribute that references another attribute by name fails or silently picks up nothing when the reference's letter case differs from the stored key, or when the referenced attribute does not exist at all. Second, a resource path given with a trailing ".xml" resolves to the wrong file because its extension gets mangled. References should resolve regardless of case. A missing reference should fail with a clear error naming it. A ".xml" path should map to the expected file.

When an entry carries AttributeIF.REF, the code currently looks up conf with the raw reference value. If the hit is an AttributeIF it copies getParameterAll(), and otherwise it casts whatever came back to a Map. A reference whose case differs from the key gets null back. Judging from how the lookup fails, the keys in conf are probably lower-case, and that needs a check. A null then passed to putAll most likely throws a NullPointerException that says nothing about the cause. I'll lower-case the reference once and reuse it for every lookup. I'll keep the AttributeIF branch and give the Map case its own instanceof check. Anything else, including a missing key, throws a RuleException that names the reference. A test should cover a mixed-case reference resolving, a Map target, and a missing reference producing the RuleException.

In the path mapping, the ".xml" branch replaces every dot with a slash, so "a.b.Attr.xml" becomes "a/b/Attr/xml". I'll strip the last four characters, convert the remaining dots, and append ".xml" again. That way "a.b.Attr.xml" and "a.b.Attr" both map to "a/b/Attr.xml", which a test should pin down. The comment about the extension also needs updating.